The text-file copy routine in the test bench copier leaks file handles: if reading or writing fails partway through, neither the reader nor the writer is ever closed. Both streams should be released on every exit path, so repeated failures don't exhaust handles or leave output files locked.

Right now the method opens a FileReader on inputFile and a FileWriter on outputFile, then copies character by character. It closes both only after the loop ends. If the loop throws, neither close runs, so both handles stay open. The reader also leaks if the writer's constructor throws after the reader has opened. There is also an ordering problem: in.close() runs before out.close(), so if closing the reader throws, the writer is never closed and may never flush.

I'll use nested try/finally blocks. The outer block closes the reader. The inner block closes the writer and is only entered once the writer was constructed, so I never call close on a writer that failed to open. This fits the existing style of the file. The copy semantics stay the same: platform default charset, output overwritten.

A test should make the writer fail to open, for example with an output path in a missing directory, and check that the reader still gets closed. It should also check that a normal copy still produces identical text.